The suggestion screen's view model exposes its entry as a generic "text" property, and its setter reports changes with a hard-coded field number (61) instead of the id the binding library generates. If the generated ids ever shift, the setter could notify the wrong field, and the EditText would stop refreshing from the model. The property should be named "content", to say what it holds, and it should notify under its own generated id. Typing, clearing and submitting must still work as before: edits reach the model, model updates reach the box, and empty text is still rejected.

Today `TextViewModel` keeps a `text` field. `setText` assigns the value, stores null as given, and then calls `notifyPropertyChanged(61)`. In the binding class, `onChangeModel` maps the whole model to 0x1 and field 61 to 0x4. `executeBindings` reads `model.getText()` whenever 0xd is dirty, and passes the value to `TextViewBindingAdapter.setText` on `mboundView1`. The inverse listener `mboundView1androidTextAttrChanged` pulls the EditText string and calls `model.setText` only when a model is set. Otherwise the edit stays in the EditText. `SuggestionPresenter` reads `getText()` twice in `onClick`, for the empty check and the three-leading-spaces check, and once more in `initData` to build the `postSuggestion` request.

The weak spot is the literal 61. It is correct only while the generated BR table happens to give this property that number. Any new bindable name elsewhere in the project can shift the table, and then the setter notifies a field the binding does not watch. When that happens, setting the content from code no longer updates the box. I want the notification to use `BR.content`, so the id always follows the generated table. While I'm touching it, I'm renaming `text` to `content`, which describes a suggestion body better than a generic name. The other option is to keep `text` and only swap the literal for `BR.text`. That fixes the fragility but keeps the vague name, and the rename costs little because only a few places use it.

Everything that names the property has to move together. That means the getter, the setter and the field in the view model, plus the import of the project's `BR`. In the binding class, the `modelText` local becomes `modelContent`, the getter call becomes `getContent()`, the inverse listener calls `setContent`, and the comments that say "model.text" change too. The presenter's `onClick` and `initData` switch to `getContent()`. The layout expression for the EditText also has to become `model.content`, or the binding won't regenerate cleanly. I still need to check for any other callers of `getText`/`setText` on this class.

The edge cases stay the same. A null model still clears the field, because `modelContent` starts out null. Edits made before a model is attached still don't reach any model. Null passed to `setContent` is stored as given. The adapter still skips writes that match the current content, so the watcher doesn't loop. The dirty-flag masks and the "field 61" note in `onChangeModel` stay as they are. Whether `BR.content` really equals 61 needs a look after generation, because the flag mapping has to match the id the setter sends.

A test should check three things. Typing into the EditText lands in `getContent()`. Calling `setContent` on a bound model refreshes the EditText, which directly covers the notify id. And `onClick` still shows the toast for empty content or content starting with three spaces.